The coroutine continuation classes on the home screen say they belong to MediaApi, but the suspend functions they resume belong to the home view model. Their field and constructor types and their comments should name the real owner, so readers and callers stop being misled.

ViewModelContinuation today holds a final field typed MediaApi, and its constructor takes a MediaApi. Its comment calls it the continuation for MediaApi.fetchTitles, yet the field is already named viewModel. The sibling continuations for loadUpcomingRow, loadForYou and loadGenreRow have the same mismatch. They also re-enter through a static MediaApi call that passes the owner as the first argument. The functions really live on HomeViewModel as instance methods, so I am retyping the field and constructor parameter to HomeViewModel and fixing the comment. I am not adding an adapter or keeping MediaApi as a supertype, because that would hide the mismatch rather than remove it.

This file's resume logic is not part of this edit, so I need to check separately how its invokeSuspend re-enters fetchTitles. If it still calls a static MediaApi form, it should become this.viewModel.fetchTitles, like the other three. Every call site that builds these continuations must now pass a HomeViewModel. A test should resume each continuation and confirm it calls back into the same view model instance with the sign bit of labelBits set.